The helper that builds rounded, solid-colour backgrounds for buttons and panels is called under several different names for the same two settings. Screens variously say cornerRadius alongside color, fillColor, backgroundColor or colorWithAlpha. Every call site, including the add-to-cart, quick-buy and notify-me buttons on the product details screen, should use one consistent pair of names. Call sites should be easy to read and compare, and the helper should not need to accept many aliases.

In this fragment, three buttons get their background from GradientDrawableFactory.createGradient using named arguments cornerRadius and color. The add-to-cart button uses 8dp with getButtonBackgroundColor(). The quick-buy button uses 8dp with getAutomateColor(). The notify-me button uses 18dp with the button colour. Other screens pass the same values as fillColor, backgroundColor or colorWithAlpha. That probably means the factory carries overlapping parameters, or each caller matches a different overload. I am settling on corner and solidColor as the only names. Once the factory takes just those, any caller still using an old name stops compiling, so every call site across the project has to move together. That covers the upload-image, product-option, coupon, product-info, quick-order and cart screens, and I still need to search for any other callers.

I am keeping named arguments rather than switching to positional ones. CartFragment passes the colour before the radius, and the names make each call read clearly whatever the order. ProductInfoFragment and QuickOrderDialog pass only a colour and then set cornerRadii themselves, so corner must keep a default. The radii and colours at each call stay the same. A check should confirm that each background still gets the same corner radius and solid colour.